In the ASR task manager, the locals in the conversion-status code have names that hide what they hold. Entities are called `item2`, `item3` and `item4`. The two lists handed to `LiveTrackListener` are `merged1` and `merged2`. In the live status handling, the first list passed to `trackIds` is called `pendingIds`, though it is the record-done slot. Anyone reading or reviewing the polling code has to work out what each variable means. I want names that say what each one holds, with no change at all in behaviour.

The polling handler sorts `data.getConvertList()` by `getVoiceStatus()` into three lists. Status 1 goes to `recordProcessing`, 2 and 4 go to `recordPending`, and 3 and 5 go to `recordDone`. It then rebuilds the pending id sets from `livePending` and `recordPending`. After that it calls each listener. A `RecordTrackListener` gets the live and record lists separately. A `LiveTrackListener` gets two combined lists: the processing entries and the done entries. Before they are combined, each entity is tagged with `setType(0)` for live or `setType(1)` for record. The logic is fine. The names are the problem: the loop variables carry numeric suffixes, and the combined lists are `merged1` and `merged2`, so a reader can't tell which one is "processing" and which is "done" without tracing the `addAll` calls.

The worst name is in the live status branch near the top. When `recordAudioRequest.getStatus()` is 2, the code calls `trackIds` with an empty list and a one-element list holding `id`. The empty list is named `pendingIds`. That suggests the first parameter of `trackIds` is about pending work. In fact it sits in the record-done position, next to `liveDone`. I'll rename it `recordDone`, so the call matches the pair of done lists it represents.

My plan is a rename only. `item2`, `item3` and `item4` become `item`. `e2`, `e3` and `e4` become `e`. `merged1` becomes `processing` and `merged2` becomes `done`. I considered going further, for example pulling the type-tagging and merging into a helper, or typing the raw `List` declarations. I'm leaving that out. The existing comment warns that `setType` changes shared entities, so later listeners see the type already set. Moving that code risks changing the order in which the mutations happen. A pure rename keeps the review trivial.

Reusing `item` and `e` across several loops is legal Java, because each enhanced-for variable goes out of scope at the end of its loop. The catch is shadowing. Java rejects a local that redeclares another local still in scope. So I need to confirm nothing named `item`, `e`, `processing` or `done` is declared earlier in the enclosing method or in an enclosing lambda. The numbered suffixes may have been there to avoid exactly such a clash, so I'll check before relying on the compiler. Likewise, `recordDone` in the status-2 branch must not collide with another local of that name in the same method. Fields are not a problem, since a local may shadow a field.

Nothing outside the method should need to change. The arguments passed to `trackIds`, `onLiveConvertUpdate`, `onRecordConvertUpdate` and `onConvertUpdate` are the same objects in the same order. The `Intrinsics.checkNotNullExpressionValue` calls keep the same `"it"` message. The clearing and refilling of `getPendingRecordIds()` and `getPendingLiveIds()` is untouched.

A test should pin down the behaviour the rename must not disturb. Feed a convert list with one entry for each status from 1 to 5 through a `LiveTrackListener`. The first list it receives should hold the live processing entries followed by the record processing entry, tagged 0 and 1. The done list should hold the live done entries followed by the status 3 and 5 record entries, tagged likewise. The pending record ids should be exactly the status 2 and 4 entries. A separate case should check that a status-2 live request calls `trackIds` with an empty first list and a second list containing only its id.